Every screen that calls the server through the application object has to cast its result to HttpApi before use. The casts clutter each async task and fail only at runtime if the type ever changes. Callers should get a typed API directly.

In ResetMobileActivity, the background task casts mApp.getApi() to HttpApi before calling updateUserMobile(phone, password, code). The same cast appears in RegisterActivity, ResetPwdActivity, FindPwdActivity, EditUserActivity, SplashActivity, LoginActivity and HomeFragment. The cause is that getApi() on the application is typed more loosely than what every caller needs. Rather than a helper in each activity, I mean to have FyApplication's getApi() declare HttpApi as its return type, probably as a covariant override of the base getter. That needs a look at how the base class declares it and what it stores.

Once that holds, I drop the casts and the unused HttpApi imports. HomeFragment keeps its import because it still declares a local of type HttpApi. The calls, their arguments and the declared exceptions stay the same. There is no runtime logic to test. The check is that everything compiles without casts and that login and mobile reset still reach the same API methods.